Several list adapters still wrap every `holder.getView(...)` lookup in an explicit cast, such as `(TextView) holder.getView(R.id.tv_date)`. The holder's lookup already returns the type the caller asks for, so these casts do nothing. They add noise to long blocks of view lookups and trigger redundant-cast warnings. The same file often mixes cast and uncast lookups, which makes the code inconsistent to read. The adapters should use one uncast style, behave exactly as they do now, and leave fewer warnings for the build to report.

In `MySubscribeAdapter.convert`, every child view stored in a local is fetched with an explicit cast: `RelativeLayout` for `layout_item` and `layout_action`, `TextView` for the date, title, location, price, attributes, lease types, original price, discount, C tag and VR label, `ImageView` for the cover, and `FlowLayout` for the tag layout. Other adapters already assign the result of `holder.getView` straight to typed locals. `RentListAdapter` does this for `tvLocation`, `tvPrice`, `tvAttr` and the `FlowLayout tagLayout`. That only compiles if `RecyclerHolder.getView` infers its return type from the assignment target, so the casts here are redundant. The real issue is style and warnings, not behaviour.

The fix is to drop the cast and keep the declared type on the left, so inference picks the same type. I'm not changing the holder API. I'm also not adding typed helpers such as a text-view getter, or suppressing the warning. The generic getter already does the job, and the uncast form is the one the codebase already uses. Bringing the stragglers in line is cheaper than any new mechanism. The same pass belongs in `RentListAdapter`, `CommissionDetailAdapter` and `RecProjectAdapter`, and probably in other adapters built on `BaseRecyclerAdapter`, which I still need to check.

Runtime behaviour should stay the same. With a generic return type, the compiler still inserts a checked cast where the result is assigned. A layout whose view doesn't match the declared type fails with the same ClassCastException as before, just raised from the assignment rather than the explicit cast. Lines that already ask for a plain `View`, like `llApproveUp` or `datelyt`, need no change. Neither does the chained call `holder.getView(R.id.tv_subscribe_status).setVisibility(View.GONE)`, which resolves to `View` on its own. I have to keep every declared local type exactly as it is, so each lookup still resolves to the same class and the click listeners on `layoutItem` and `btnAction` keep their current receivers. The relative-path image logic further down the method is untouched.

There is no new behaviour for a test to pin down. The main check is that the project still compiles and that the redundant-cast warnings for these adapters go away. A quick smoke run of the subscription list, rent list, commission detail and recommended project screens would confirm that the rows still bind and respond to clicks as before. If adapter binding tests exist, they should pass unchanged, which is the evidence that this is a pure cleanup.